Activities reach the screen-performance tracker and the dependency-injection component in many inconsistent ways: a `screenPresenter` property, `screenPresenter()`, `screenTracker()`, `appComponent`, `appComponent()`, `component`, `getActivityComponent()` and `activityComponent()`. Make every activity use one uniform way to record render timing and to inject, so the code reads consistently and is easier to maintain.

In W2WTransferActivity's onCreate, render timing goes through `screenPresenter`: renderStart, setScreenName("transfer_wallet_screen") and loadUserName at the top, and renderEnd at the end. Injection goes through `appComponent.inject(this)`, which has to run before `utilityRepository`, a lateinit, is read. Other activities reach the same things through differently named properties and functions, and probably through base-class accessors that have drifted apart. So each screen reads differently even though the behaviour is the same. I want one name for each: `apmRecorder` for the tracker and `activityComponent` for injection. Both should be plain properties on BaseActivity.

Only the access path changes. The order of calls stays the same, and injection still runs before any lateinit repository is used. Since `appComponent` becomes `activityComponent`, I still need to check that W2WTransferActivity's inject target is declared on the activity component. The old accessors in BaseActivity should then go away, along with any other callers in files I have not yet touched. A test should check that the screen names are recorded and that renderStart comes before renderEnd for each screen.